The view binding classes call their helpers through names that say nothing: `Utils.b` casts a looked-up view to the field's type, and in several bindings `Utils.c` finds a required view. Some bindings already use the readable lookup name, so the same operation appears under two names. This makes the bindings hard to read and review, especially where one lookup serves both a field and a click listener. I want every binding, including the inbox view, to call these helpers by descriptive names. Binding behaviour, argument order and error descriptions should not change.

Today the inbox binding's constructor resolves each field in two steps. `Utils.findRequiredView` looks up the view by id with a description such as "field 'toolbar'", and `Utils.b` casts the result to the declared class. The fields are coordinatorLayout, appbar, toolbar, contentView, refreshLayout, listView, inboxMenuView, bottomNavigationView, verificationUpsellContainer and numberOfIntroductionsTextView. The casting helper receives the view, the id, the field description and the target class, such as `CoordinatorLayout.class` or `TextView.class`. The lookup half is already readable here. The cast half is the one opaque call.

The need is consistency and readability rather than a defect. Other bindings are worse off. The bookmarks, notification setting and create-request bindings use `Utils.c` for the lookup as well as `Utils.b` for the cast, while the inbox, joined-hangout and hosting bindings already say `findRequiredView`. A reader has to know that `c` and `findRequiredView` mean the same thing and guess what `b` does. I am giving the cast its descriptive name, `castView`, at every call site and moving the remaining `c` lookups to `findRequiredView`. Renaming in place keeps the arguments and their order exactly as they are, so the change is mechanical and easy to check.

The alternatives the code suggests are worse. I could keep `b` and add a readable alias beside it. That would leave two names for one operation again, which is the problem I am fixing. I could also replace these hand-maintained bindings with a different binding mechanism. That would change bind-time behaviour and touch far more than the names. The rename alone gives readable call sites without altering when or how views are resolved.

A few spots need care. The verification upsell container is looked up once into a local and then both cast into the field and given a click listener, so only the cast call changes. The lookup's combined description, naming the field and `onGetVerifiedClicked`, must stay intact. The numberOfIntroductionsTextView binding is split across lines with its arguments wrapped, and I must keep id and description in their existing positions. In the create-request binding, the listener's overridden method is moving from `a` to `doClick`. The inbox and hosting listeners need a look to confirm they override the same method name, or they would silently stop overriding.

Outside these bindings, the `Utils` helper class itself probably has to expose `castView` and `findRequiredView` under these names, and `DebouncingOnClickListener` has to declare `doClick`. Those definitions still need checking. I also have to find every remaining caller of `b`, `c` and `a` across the other bindings so nothing is left on the old names.

A test should inflate the inbox layout, bind it, and assert that each field is non-null and of its declared type. It should also check that clicking the verification upsell container still reaches `onGetVerifiedClicked`. The comment on numberOfIntroductionsTextView says a layout without `number_of_introductions_left` fails at bind time, and a test should pin that down. Another test should pin that a view of the wrong type fails with the same field description as before.